When the server reports an expired session, several screens each repeat the same three-step logout: clear the stored user, toast the session-expired message, and open Login. The copies have already drifted, and the goal is one consistent behaviour that every screen shares.

In CompletedActivityPresenterImpl, a response code of 85 or 401 runs its own logout. It calls repository.localDataSource.preferences.clearUser(), shows a LENGTH_LONG toast of R.string.session_expried_message, and casts screen.getActivity() to HostActivity2 to open Login. ChangePasswordCallback, ProfileUpdateCallback, Spo2ListPresenterImpl and ResendOtpCallback repeat the same sequence for code 85, but they use LENGTH_SHORT. So the behaviour already differs depending on which screen caught the expiry. I'm going to put the sequence in a single static HostActivity2.sessionExpired(Activity) and have every site call it.

A static that takes only the activity fits these callers better than a method on the presenter or repository. Several callbacks hold a presenter purely to reach preferences, and ResendOtpCallback can then depend on just a Fragment and a Runnable for network errors. The helper has to handle a null activity itself, because callers will no longer run requireNonNull. This file will then stop importing Toast and Login. A test should check that a 401 response still triggers the same logout path as 85.